The handlers in the qdf change command read every argument through a fresh `context.copyFor(context.getSource())` instead of the context they are given. This applies to the day, pool, zxf-style and avail subcommands. Every line repeats a call that contributes nothing, which makes the handlers long and hard to scan. Any future handler is likely to copy the pattern. I want the argument reads simplified so each value comes straight from the command context. Command behaviour must stay exactly as it is now: the same parsed values, the same slot offsets, the same scaling and the same player-only requirement.

Each `executes` lambda in this command tree pulls its arguments with `IntegerArgumentType.getInteger`, `StringArgumentType.getString` or `FloatArgumentType.getFloat`. Each of these calls is passed `context.copyFor(context.getSource())` rather than the context itself. The source passed in is the context's own source, so the copy should carry the same parsed arguments. The value read back is probably identical to what reading the context directly would give. Depending on how Brigadier implements `copyFor`, the call is either a no-op or an extra allocation per argument. The worst case is the five- and six-argument zxf handlers.

The need is mostly about clarity. The copy pattern hides the one thing that matters on each line, which argument name is being read. It also invites the question of whether the copy is there for a reason. I cannot find a reason in these handlers. Nothing changes the source between reads, and `context.getSource()` is still used directly for `func_197035_h()` to get the player.

I could cache a single copied context in a local at the top of each lambda, or add a small helper that wraps the getters. Neither addresses the root issue, which is that the copy is unnecessary. A helper would add an indirection for a one-line call that Brigadier already provides. Passing `context` straight to the static getters is the plain, idiomatic form. It keeps each handler readable without new names.

The behaviour around the reads has to stay untouched. The day command and both zxf forms subtract 1 from `slot`, so user slot 3 becomes index 2 and slot 1 writes index 0. The pool command uses `slot` unadjusted, and its argument starts at a minimum of 2. When `min` is omitted, -1 is stored. When `min` is given explicitly, -1 is its lowest allowed value. The boolean passed to `changeZXFt` still picks the list set: `true` for the zxfchange path and `false` for the day variant. The float `timelong` under avail is scaled by 60 and truncated, while `rawtimelong` is stored unscaled into index 0 of `KQDF_AVAIL`. The pool command without `info` still passes the literal "nul". None of these lines need to change; only the argument expressions do.

The pattern likely appears in other command classes too. I should search the project for `copyFor(context.getSource())` and apply the same simplification wherever it is used only to read arguments. I should leave any place that swaps in a different source.

A test should run each subcommand through a dispatcher with known inputs and check the resulting config values. Day slot 3 should write list index 2, and zxf slot 1 should write index 0 of each list. The min-omitted path should store -1 and an explicit min of -1 should be accepted. An avail timelong of 1.5 should store 90, and a rawtimelong value should be stored as given. The test should also confirm that a non-player source still fails at `func_197035_h()` before any setting changes. The results should match what the current code produces for the same inputs.